The generated view-binding classes look up child views through a helper with an unreadable name, `b_2.r`. Other binding classes use `AppUtils.findChildViewById` for the same job. Reviewers cannot tell from the call site what the lookup does. All binding classes, starting with the shimmer voucher binding in the loan-detail feature, should call one clearly named lookup helper so the code reads the same everywhere.

Right now `ViewShimmerVoucherBinding.bind` imports `app.util.b_2` and calls `b_2.r(rootView, id)` for `cl_coupon_container`, `iv_coupon`, `tv_available_voucher_count` and `tv_select_voucher`. It casts each result and breaks out of the `missingId` block on the first null. The name `b_2.r` says nothing about what it does. Bindings in other modules already call `AppUtils.findChildViewById` for the same lookup, so the codebase has two spellings for one operation. I am not adding a third alias. I am settling on a single name on `AppUtils`, `findViewByIdRecursive`, because it states that the search goes through the whole subtree. Every binding, whether it uses `b_2.r` or `findChildViewById` today, should move to it.

The change here is only an import and a call-site rename. The casts, the order of the checks and the first-null break stay exactly as they are. The one thing I still need to confirm is that the `AppUtils` method behaves like `b_2.r`. It must return null for a missing id instead of throwing, or the `missingId` path would break. In this file the root itself is used as `clAvailableVoucher` and is not looked up, so it is not affected. Other binding classes in the marketplace, main and custombaseurl modules need the same rename. The helper's declaration and any remaining callers also need a look. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one id still reports that exact id name in the failure.